When a driver switches to carpool mode in the mode dialog, the picked leave dates are written to the app config before the server responds. If the switch request fails, the unconfirmed dates stay stored anyway. Leave dates should only be kept once the server accepts the switch.

Right now the confirm path in ModeDialog writes dayOffAdapter.getLeaveDate() into AppConfig.leaveDate and then calls changeWorkModeToCarpool(). That method sends AppConfig.leaveDate to appApi.workModeRoute. The comment there even says the value is saved early on purpose, so it persists if the call fails. workMode, on the other hand, is set to 1 only in onSuccess. On failure this leaves the two out of step: leaveDate holds dates the server never accepted while workMode is unchanged. Anything that later reads AppConfig.leaveDate would probably treat those dates as confirmed.

My fix is to read the adapter's value into a local inside changeWorkModeToCarpool, send that local, and assign AppConfig.leaveDate alongside workMode in onSuccess. I don't want to instead roll the config back in a fault handler. That would mean saving the old value and overriding onFault, and it's more state to get wrong. A test should check that a failed workModeRoute call leaves AppConfig.leaveDate unchanged, and that a successful one stores exactly the dates that were sent.